When a member lists their coupons of a given type, coupons that have been deleted still show up, and they also inflate the count used for paging. Listings and counts by member and type should leave out deleted coupons so members see only live ones.

The count query and the paged query for a member's coupons of one MemberCouponType filter only on MemberId and MemberCouponType. Rows are soft-deleted through a DeleteTime column, which appears to be 0 while a coupon is live. Nothing checks that column, so deleted coupons come back in the page and are counted in the total. The two queries need the same condition. If only one gets it, the total no longer matches the rows and paging breaks, with empty trailing pages or wrong page counts.

I'll add DeleteTime=0 to both WHERE clauses right after MemberId. It is a constant, so the parameter order and params list stay unchanged. I could filter in Java after the fetch instead, but that would break LIMIT/OFFSET and leave the count wrong. Other queries in this DAO may need the same check, and that is worth a look. A test should insert live and deleted coupons of one type for a member and assert that the count and the paged results both leave out the deleted ones and agree with each other.